The transaction QR-code manager is hard to read and maintain. Its reactive chains and its calls into the DP application SDK go through short, meaningless names, and strings come from a helper whose name says nothing. A reader can't tell which thread does the parsing or loading, when the progress indicator appears, or which SDK values are compared. I want this class, along with the presenters around it, written against the reactive library's and the SDK's public, descriptive API. Behaviour, threading and error routing must stay exactly as they are today.

Today `processQrCode` logs the QR-code analytics event and then builds a chain from `l_2.m(qrCodeContent)`. It calls `.o(a_2.b())`, `.n(parseTransactionMessage)`, `.o(b_2.c())` and `.f(showProgress)`, and ends with `.r(handleMessage, onError)`. `processTransaction` has the same shape for `loadTransaction`, with `onTransactionLoaded` and `onGenericError` as the two outcomes. The licence comparison reaches the holder through `DPApplicationContext.k().i()` and builds its key with `StringDecoder.decode(1150)`. It then chains `p(...)`, `n(...)`, `k()` and `d()` to get at the current licence number. `showProgress` takes a parameter of type `ja.b_2`. None of these names tells the reader anything, and that is the whole problem.

I map each name from how it is used, and I check against the sibling presenters that get the same treatment. `l_2.m` wraps a single value, so it becomes `Single.just`. `o` is `observeOn` and `n` is `map`. `f` receives the disposable, so it is `doOnSubscribe`, and `r` takes success and error consumers, so it is `subscribe`. The scheduler factories `a_2.b()` and `b_2.c()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The type passed to `showProgress` becomes `Disposable`. On the SDK side the calls become `getInstance()`, `getObnezaHolder()`, `listGroupIds`, `findObneza`, `getProperties()` and `getSerialNumber()`. The string lookup becomes `StringTable.get(1150)`, with the index unchanged.

I considered tidying the chains while I'm in here. `fromCallable` with `subscribeOn`, as the activation presenters will use, would look cleaner. So would moving `doOnSubscribe` ahead of the main-thread hop. I'm deliberately not doing either. `Single.just` followed by `observeOn(io)` runs the parse and load on the io scheduler. The `doOnSubscribe` callback fires on the thread that subscribes, whatever comes before it in the chain. Reordering or swapping operators could change which thread calls `showLoading` or the parser, and this change is meant to be a rename with no behaviour shift. The order stays: parse or load, switch to main, then handle.

There are a few edge cases to guard. The analytics call has to stay before the chain, because the comment says every scan counts, including failed ones. Parse exceptions must still land in `onError`, and load exceptions in `onGenericError`. `parseTransactionMessage` and `loadTransaction` throw checked exceptions, so the method references have to fit RxJava 3's `Function`, which allows `throws Throwable`. `showProgress` already declares `throws Throwable`, so it fits the `Consumer` signature. For the licence block I keep the comment's assumption that the first group id is used. I also need to confirm that `StringTable.get(1150)` returns the same key the old helper did. I won't touch the comparison logic itself.

Other files need the same work. `TransactionPresenter` and both `ActivationPresenterImpl` classes are moving to the same names and imports. The build probably needs RxJava 3 and RxAndroid declared as direct dependencies if they are only pulled in transitively now. Anything else that still imports `StringDecoder`, or the short reactive names, needs a look before those can go.

A test should pin down that `processQrCode` logs the analytics event even when parsing fails. It should check that a valid message reaches `handleMessage` and an invalid one reaches `onError`, and that `showLoading` is triggered on subscription. For `processTransaction`, success should reach `onTransactionLoaded` and a thrown load error should reach `onGenericError`. Schedulers are probably easiest to replace with trampoline schedulers through the RxJava and RxAndroid plugin hooks, so each test runs synchronously.